When the app-wide exit broadcast arrives while the record playback screen is open, the screen should close and then be torn down without crashing. Today that shutdown path is not reliable, and a clean exit matters because the exit action should close every open screen.

Today `init()` creates and registers a `MyReceiver` for the exitsystem action. The receiver finishes the activity and then unregisters itself, but the `receiver` field still points at it, so `onDestroy` calls `unregisterReceiver` a second time on a receiver that is no longer registered. That probably throws. `init()` also runs again on settings events, and each run registers another receiver. I will clear the field when the receiver unregisters itself, guard the call in `onDestroy`, and register only while `receiver` is null. I prefer tracking the null state over catching the exception, because it also stops the duplicate registration. Separately, `onNewIntent` reads `getIntent()` instead of the new intent, and it touches `frOne` before the pages exist, so I will fix both.

The test opens the screen with a record and calls `exitSystem()` on the app, which probably sends the broadcast. It then idles the main looper and asserts `isFinishing()`. Finally it drives pause, stop and destroy to confirm teardown finishes without an exception.